The parameters of getConditionalUserProperties in the measurement service proxy have misleading names (dbName, action, eventParcel) that do not match what they carry. They should read as the app id, origin and property name, so callers and maintainers can tell what goes into the request.

Right now getConditionalUserProperties takes dbName, action and eventParcel. It writes a null string first, then action, then eventParcel, and sends transaction 17. It reads back a typed list of ConditionalRecord and recycles the reply. The names don't fit what the call does. The list holds conditional user properties, so the two strings that go over the wire are probably the origin and the property name, and the first argument reads best as an app id. Because the call writes null in that slot, the first argument is never used.

I'm only renaming them, to appId, origin and name, and updating the two writeString calls to match. The order of the parcel stays the same: null first, then the second and third arguments. I'm keeping the null write as it is, since changing what goes on the wire would change behaviour and is not what this task is about. The interface declaration may use the same old names, so it still needs a look. A test should check that the parcel contents and transaction code stay the same.